The public PaymentMethodsFilter only lets a host switch payment methods on or off. It cannot limit a payment to particular bank card kinds such as ProCard, SplitCard or PlusCard, even though the internal filter model already carries a list of bank card types. Hosts need to pass that restriction. It must survive parceling across components, and existing callers must keep working unchanged.

Today PaymentMethodsFilter is a data class with six boolean flags. Its hand-written writeToParcel writes each flag as an int, and CREATOR reads six ints back in the same order. The internal PaymentMethodsFilterModel already has a bankCardTypes list, now typed to the xplat YaBankCardType. A public YaBankCardType enum now sits beside the other public data types. What is missing is a public field that carries that value.

I add bankCardTypes as a List<YaBankCardType> with an emptyList() default. That way positional and named construction, like PaymentMethodsFilter(isCashAvailable = true) in the coordinator test, still compiles. I parcel the list after the six ints as a string list of enum names, using writeStringList, and read it back with createStringArrayList and valueOf. That is simpler than ordinals and does not depend on enum order.

createStringArrayList can return null, so I guard it with orEmpty. The read order must match the write order exactly. The mapping into the model's list still needs a look elsewhere.

A test should round-trip a filter holding several card types, and an empty one, through a Parcel and check that it comes back equal.